When the system permission request is cancelled or interrupted, the result callback arrives with empty arrays. The stub activity then reports an empty refused list, so the caller wrongly believes every permission was granted. A cancelled request should instead report all requested permissions as refused.

Right now onRequestPermissionsResult builds refusedPermissionList by walking permissions and adding each entry whose grantResults value is not PERMISSION_GRANTED. If grantResults is empty, which Android does when a request is interrupted, nothing gets added. The list that goes out is empty, and that reads exactly like "all granted". The comment even says an empty list is sent when the arrays are empty, so this is the root of the problem.

I can't rebuild the refused set from the callback's own permissions array, because that is probably empty too. So when grantResults has length zero I'll fill the list from the intent extra "permission_list", which is likely what was requested. The existing loop then does nothing, since permissions should also be empty. That is worth checking: if permissions were non-empty while grantResults was empty, the loop would index past the end of grantResults. If the extra is missing, Arrays.asList on null would throw. The launcher probably always sets it, but that still needs a look. I'll update the comment to match the new behaviour. A test should cover both cases: empty arrays yield every requested permission as refused, and normal results are unchanged.